The leaderboard fields on UserItem have names that do not match what they hold. The field called streak holds total points, level holds the current streak, rank holds the best thirty-day total, and so on. As a result, the profile screen's friend list claims to sort by streak but actually ranks friends by total points. Rename everything so the code says what it does, and keep the ranking by total points.

In MainFriendsFragment, each UserItem is filled with values whose field names mean something else. ratio holds content mastered, timestamp holds questions correct, score holds the thirty-day points, level holds the current streak, rank holds the best thirty-day total, streak holds total points, and tag holds the last login. ProfileFragment's compareByRank reads a.streak, boxes it with Integer.valueOf and compares ascending, and refreshProfile wraps it in Collections.reverseOrder. So the list really runs highest total first, while the class comment and the comparator comments say streak. Someone reading this could easily "correct" the comparator to use the real streak and quietly change the ranking. I'm keeping the total-points ordering and making the names honest instead.

I'll rename the UserItem fields to contentMastered, points30Days, currentStreak, highestPoints, totalPoints, lastLogin and questionsCorrect. Then I'll update every writer in MainFriendsFragment and every reader in FriendActivity, where the display calls currently pass, for example, friend.streak into the total-points label. In ProfileFragment, the comparator becomes compareByTotalPoints and uses Integer.compare on totalPoints, which avoids the boxing and has no subtraction-overflow risk. The comments change to match. A test should build friends where the higher total points belongs to the friend with the lower current streak, then check that the sorted friendsData puts the higher total first. Ties should keep a consistent order.